Tapping the "use" button on the beauty intro overlay does not select anything. That button shares a click kind with the old alignment dialog's apply button, and the handler still treats its target as that dialog. It should select the beauty mode for the intro page on screen and then close the intro. The switcher order swaps the first two pages, and the selection must follow that order. The confirm dialog and DSLR value handlers in the same dispatcher also need to work with the current confirm-dialog data and value-mapping helper. Otherwise users cannot pick a beauty mode from the intro.

Kind 10 in DispatchClickListener casts its target to AlignmentDialogView and reads `state!!`. It takes `isMirrored` and `selectedIndex` from it and calls `selectLeft`, `selectRight`, `selectTop` or `selectBottom` on `host.pageContext.alignModule.state.alignment`. After that it calls `alignModule.commit()` and `dismiss()`. The beauty intro, ZaltaLinOverlay, is what now registers this kind. So the cast and the calls target the wrong thing, and the intro's use button cannot pick a mode.

I'll keep the shape of the branch and point it at the overlay's state. That state exposes `enabled2` (the switcher order, which swaps the first two pages), `currentPage`, and `state` as the host. The presets live at `host.pageContext.sensorController.guideState.presets`, and I'll read them once into a local so the nested branches stay short. In switcher order, page 0 selects SN and page 1 selects CN. In normal order, page 0 selects CN and page 1 selects SN. Page 2 is RL and page 3 is FJ in both orders, and any other index selects nothing. I could fold the two orders into one swap of the index. Keeping the two nested blocks parallel to the old ones makes the mapping easier to check, though, and the comment can state the table plainly.

Whatever the index, the wrap-up runs: `guideState.postPanelEvent()` to redraw the panel, then `disable()` on the overlay to close the intro. That matches the old habit of committing and dismissing even when nothing matched. An out-of-range page still closes the intro rather than leaving it stuck. The `!!` stays, so a click on an overlay without state still throws as before. I'll rewrite the comments to say RL/FJ and "mode" instead of top/bottom and alignment.

Kind 2, the confirm dialog, needs adjusting to the dialog's current fields. The state object is now reached through `data`, the visibility flag is `visible`, and the dispatch goes through `context`. The order does not change. `onConfirm?.run()` fires first, even if the dialog is already hidden, and a null callback only hides. Only when `visible` is true is it set to false and the SCALE event dispatched. Those names come from the current ConfirmDialogView, and I should confirm they match its actual declarations.

The DSLR value handler calls `MathUtils.mapValue(50, 23, 230)`. I'll switch it to `GeometryUtils.normalizeInt` with the same arguments, keep the clamp to 1.0f–10.0f, and add the import. I still need to check that `normalizeInt` computes the same mapping `mapValue` did. If it doesn't, the value sent by `DslrParamsIntents.SetValue` shifts, although the clamp still bounds it. The imports follow suit: the alignment dialog import goes and ZaltaLinOverlay comes in.

Tests should pin down the kind 10 table. In each order, every page 0–3 should call exactly the expected `select*Beauty` method. Index 4 should call none. `postPanelEvent` and `disable` should be called once in every case, with `disable` after the redraw. For kind 2, one test covers a visible dialog: the callback runs, `visible` ends false, and one SCALE event reaches `context`. Another covers a hidden dialog: the callback still runs and no event is sent. A third covers a null callback on a visible dialog, which only hides. For the DSLR button, a test should fix the exact value sent so that any difference in the new helper shows up.